The loading overlay shown while a rewarded ad loads in the enhanced red packet process dialog is still driven through `AdManager`. The other game-business screens are moving to a single dedicated loading-dialog helper. This dialog should use the same helper as those screens, so the spinner looks and behaves the same everywhere. It should still open before `showAd` and close on every error, skip or play-failure path. Nothing the user sees around ad outcomes should change.

Right now the dialog's ad listener calls `AdManager.showLoading()` just before `showAd(activity, key, gameRequest.gameId, gameRequest.gameName)`. It calls `AdManager.dismissDialog()` in `onAdError`, `onAdSkipped`, the failure callback that reports `adErrorInfo?.code` and message, and `onAdPlayFailed`. The same pattern appears across the related screens, which variously use `showLoading`, `show` and `showDialog(text)`. The loading concern is being pulled out of the ad manager into `LoadingDialogHelper`. Its entry points are `show44()`, which also takes an optional message elsewhere, and `dismissDialog()`. This file therefore has to follow, or it ends up on a different overlay, or on one that no longer exists.

The replacement here is mechanical. I swap the import, change every dismiss call to `LoadingDialogHelper.dismissDialog()`, and change the show call to `show44()` with no message, since this call passed none. I'm not trying to keep an `AdManager` wrapper around. Mixing the two in one flow could let one object show the spinner and another fail to hide it, which would leave a stuck overlay. The name `show44` is unclear, but it is what the sibling screens call, so I match it. I leave the toasts and `reportTips` calls as they are.

The thing to preserve is pairing: every exit path that dismissed before must still dismiss. That includes the skip path, which calls `super.onAdSkipped()` first. A test should show the helper's loading overlay once on load, and confirm it is dismissed on error, skip, failure and play-failed. It should also confirm that any remaining `AdManager` loading references in this module still need a look.